The birthday creation screen, and other activities and adapters, still cast every `findViewById` result explicitly (for example `(EditText)` and `(Button)`). Lint flags these casts as redundant, and they clutter the code. Clean them up so view lookups read simply while the screens behave exactly as before.

In `Create_Birthday.onCreate` I look up `createed1`, `date_text` (twice, into `dc` and `dc1`, which the comment says are the same field) and `createsave`. Each result is cast to `EditText` or `Button`. The project probably compiles against an SDK and AppCompat where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I am dropping them rather than switching to view binding, which would touch layouts and the build setup for what is only a cleanup. Behaviour stays the same: a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast.

The same pattern shows up in `Create`, `Reminder`, `Update_Activity`, `Settings`, `NoteAdapter` and `CustomAdapterdb`, including calls on inflated views such as `view2.findViewById` and `convertView.findViewById`, so I clean them up together. `holder = (Holder) convertView.getTag()` keeps its cast because `getTag` returns `Object`. No new test is needed beyond a build and a quick smoke run of the save and update flows.